The home shell's tests cover tabs, modules, where the tabs lead, and the agreement dialog. Nothing checks what happens when a notification launches the main screen and names an app. A user who taps such a notification expects to land on that app's detail page, so a regression there would go unnoticed. I want a test that confirms launching the main screen from a notification with a package name opens the detail page for that exact package.

MainActivityTest drives the home screen under Robolectric with helpers from the Screens object (open, started, tap, findText). Each existing test builds the home screen through home() and asserts on what the user sees or on the activity that gets started. None of them gives MainActivity a launch intent, so the notification entry path has no coverage. The main activity probably reads an "isFromNotification" flag and a "packageName" extra and forwards the user to NewAppDetailActivity. That handling still needs a look to confirm the key names before I write the test against them.

I'll build an Intent for MainActivity from RuntimeEnvironment.getApplication(), put true under "isFromNotification" and "com.example.gc.chess" under "packageName", and pass it to open. Using open with an explicit intent is better than home(), because home() appears to launch without extras. I also need to check that open has an overload that accepts an intent. Then started(NewAppDetailActivity::class.java) should return the next started intent, and I assert that its extra under NewAppDetailActivity.EXTRA_KEY_PACKAGE_NAME equals the package I passed in. Reading the key through the constant keeps the test from depending on its literal value.

The test should pin two things: the detail activity is the one launched, and the package name reaches it unchanged. The non-null assertion on started makes a missing launch fail clearly. The new imports are Intent, NewAppDetailActivity and RuntimeEnvironment, and the class comment should now mention the notification case.